The CD upload listing for a patient currently returns only the upload records themselves. Screens showing uploaded outside CDs need the patient's registered name, birth date and the first digit of the resident registration number with each row, so staff can confirm which patient an outside CD belongs to without a separate lookup. The listing should take these values from the patient as registered in the master patient table. The test should cover a real registered patient and check these fields along with the remark.

Right now the test inserts two CD upload records through SziCdUploadBiz.insertCdUploadInfo, for ptno 00000001 and 00000002. It then calls listCdUploadPtntInfo for the first patient and checks only that the single returned row carries the remark "outside CT". Nothing ties the upload row to a patient who actually exists. So the test cannot tell whether the listing exposes who the patient is. That is what users need, because an uploaded CD is only useful once it is matched to a person.

I want the listing to return ptntNm, btdt and brrnChno1Vl taken from INTG_PTIF. To test that, the patient has to exist first. I insert a row into INTG_PTIF through jdbc with PTNO SZI00001, name Kim, birth date 19800101 and BRRN 1234567. I use a distinctive ptno so it is unlikely to clash with fixture data. The expected resident-number digit is "1", the first character of BRRN. That is probably what brrnChno1Vl means, but the mapping in the query still needs a look.

The second upload, for 00000002, stays in place and is still unregistered. It checks that the ptno filter excludes other patients' uploads. The assertion extracts rmrkCtn, ptntNm, btdt and brrnChno1Vl together as a tuple and uses containsExactly. That pins both the single-row result and the joined values, which means importing Assertions.tuple. The mapper query behind listCdUploadPtntInfo and the DVO probably need to be checked to make sure they join INTG_PTIF on PTNO and expose these fields.